The incoming-trip arrival alert names its two integer fields sequenceNumber and stopIndex, with matching getters. The code that refreshes a journey by id treats these values as a line id and a direction. The factory calls the same parameters radius and duration. Each layer uses different names for one pair of values, and both are adjacent ints, so a swap compiles without error. The alert, its getters and the factory should consistently describe these values as line id and direction.

Right now IncomingTripSectionArrivalAlert stores two ints called sequenceNumber and stopIndex and exposes them through getSequenceNumber and getStopIndex. MessagingService passes those getters as the first two arguments of createGetJourneyByIdUseCase, next to the journey key and destination name. AlertFactory's createIncomingTripSectionArrivalAlert takes them as radius and duration and forwards them in order. Its doc comment already warns that adjacent ints can be swapped silently. Three names for the same pair makes a swap hard to spot. In MessagingService, the positions these getters fill are probably the use case's line id and direction, but that should be checked.

I'm renaming rather than changing types or wrapping the values. The values keep the same positions and order everywhere, so behaviour does not change. Naming them consistently, lineId and direction in the alert and the factory, is the smallest fix that makes a misordered call readable. Wrapper types would catch a swap at compile time, but they would touch much more code. The equals comment says alerts differing only in these fields (and destination name) are still equal, and I only update its wording. I also rename the factory's label and triggerTime to destinationName and leadTime to match the alert, and update the factory comment to name lineId and direction.

MessagingService must switch to getLineId and getDirection, and other callers of the old getters need checking. A test should build an alert through the factory with distinct lineId and direction values and assert that getLineId and getDirection return them unswapped. It should also check that equals still ignores those fields.